The request callbacks in the login screen, and those in the main screen, name their parameters inconsistently and misleadingly. The response body is called `s` in one place and `code` in another. In the main screen the request context map is called `response`. A local in the login callback is called `mPhoneNumber`, which reads like a field. Anyone reading or changing this code can confuse the server reply with the data captured at submit. The wanted outcome is uniform, descriptive names across these callbacks and the toast helper, with no change in behaviour.

Every `RequestCallback.deliver` implementation here takes the raw server reply as a String and a map of request context. In the login screen, `authCodeCallback`, `loginCallback` and `userInfoCallback` all call the reply `s`. In the main screen the same parameter is `code`, and the context map is `response`. That is actively wrong there: `code` collides with the JSON "code" key that `guideTextCallback` and `authCallback` read, and the map is not a response at all.

`loginCallback` has a further problem. It pulls the phone number out of `requestContext` into a local named `mPhoneNumber`. The comment beside it stresses that phone and code come from the context captured at submit, not from the fields. A local carrying the `m` field prefix works against that comment, because a reader could easily take it for the activity's field. `showToast(LoginActivity, String s)` also uses a bare `s`.

I am going with one convention, `responseText` and `requestContext`, in every `deliver` override in both activities. The login screen already calls the second parameter `requestContext`, so I am matching that name rather than inventing another. The phone local becomes `loginPhone`, which says where it comes from and drops the field-style prefix. The toast parameter becomes `text`. I am not restructuring anything: the JSON parsing, the ResultCallback wiring and the enable/disable of `mBtnLogin` stay exactly as they are. This is a naming pass only, and mixing in logic changes would make it harder to check.

These are purely local renames, but I still need to catch every use inside each method body. That covers the `Log.i` strings, the `new JSONObject(...)` calls, the `AppHelpers.readAuthInfo` arguments, and the `equals("ERROR_PUT_SUCCESS")` check in the main screen's anonymous report callback. In `loginCallback`, `loginPhone` feeds both `UserSession...login2` and `prefs.saveUserPhone`, so both must switch. One risk is shadowing: a new name could collide with a field in the enclosing activity. `responseText`, `requestContext` and `loginPhone` probably do not, but I should confirm that against each class's fields. Parameter names are not part of the override signature, so `RequestCallback` itself does not need to change. Any other implementers elsewhere in the project probably still need a look, for consistency only.

Behaviour should be identical, so no new test is strictly required. If there are tests, they should confirm that a successful login response still stores the phone from the request context and the token from "data" as both session token and user id. They should also confirm that malformed JSON still takes the error path, and that a successful user-info response closes the login screen. A compile plus those existing flows is the real check that nothing was missed.